The dropdown screen needs public entry points so shared dispatch code can drive it. Today a chip's close tap, the delayed keyboard request after the field takes focus, and access to the chip layout are all private or unreachable from outside. Chips should deselect their option when closed. The posted keyboard request should only show the keyboard if the text field still has focus when it runs.

Right now DropdownScreen keeps chipLayout private, and deselecting an option goes only through deselectOption. Nothing outside the class can reach the view that holds the chips or run the posted keyboard request. Other views are gaining static runPostedAction hooks in their companions, for example RatingSnippetType1View and CrystalVideoSnippetType1View. The dropdown probably needs to fit the same dispatch pattern. So I'm adding a read-only container property that returns chipLayout, and onItemRemoved(key), which simply delegates to deselectOption. That way removal keeps whatever deselectOption already does, starting with controller?.refresh(), and no logic is duplicated.

For the posted action, a companion @JvmStatic runPostedAction(screen) is the natural place. It can read the private textInputLayout because it sits inside the class. By the time the post runs, focus may have moved away, so it shows the keyboard only if the edit text still has focus. Both the InputMethodManager and the context may be null, so the safe call and the safe cast guard those paths. It passes dropdownView to showSoftInput with SHOW_FORCED. The callers elsewhere still need a look to confirm they use these names. Tests should check three things: no keyboard request when focus is lost, a keyboard request when focus is held, and onItemRemoved producing the same result as deselectOption.